Table header annotations (the id, headers and plain-cell icons) appear and respond to the mouse only when the host reports that it is "active". Their visibility should instead follow whether the feature is enabled, so that turning it on or off controls whether the icons are painted and clickable. The current coupling gives confusing behaviour.

Right now `TableHeaderAnnotation` gates its work on `host.isActive()`. It checks this before painting the header cell icon in `paint`, and again in each hit test: `isOverIdIcon`, `isOverHeadersIcon` and `isOverPlainIcon`. So the icons and their tooltips and clicks depend on whatever "active" means on the host. That is probably a transient state, not the user's choice to show these annotations. The fix is to ask `host.isEnabled()` in all four places, so painting and hit testing always agree. If paint switched over but hit testing did not, an icon could be hidden yet still clickable, or shown yet dead.

The host interface and its implementations probably need an `isEnabled()` method, or an existing one checked, and whatever toggles the feature should repaint. I need to look at whether `isActive()` has other callers before changing or removing it. A test should confirm two things. With the host disabled, nothing is painted and all three hit tests return false. With it enabled, the `hasId`, `hasHeaders` and `isPlainCell()` conditions still decide each region.